The podcast activities each keep the index that ActivityClassResolver returns, but under different field names: analyticsId, sourceId, appNameResId and contentId. None of these names says what the value is, and some mislead. appNameResId suggests a resource id, and analyticsId suggests a tracking key. The same value should carry one accurate name in every podcast screen, so readers stop misreading it and the classes stay consistent.

In this episode screen, the int field named analyticsId starts at -1. onCreate fills it once, while it is still -1, using ActivityClassResolver.findActivityIndexByName with the parent podcast class name. Later it is handed to ActivityClassResolver.getActivityTitle inside the StringBuilder call. The value is an index into the app's activity list, not an analytics key, even though it sits next to getActivityTitleForAnalytics. The sibling episode and list classes hold the same thing under analyticsId, sourceId, appNameResId or contentId. The javadoc above the field already says it is an index resolved by class name and passed to getActivityTitle, so only the name is wrong.

I'll rename it to activityIndex everywhere and leave the logic alone. That keeps the -1 sentinel, the resolve-only-once check and the getActivityTitle argument the same. I'm choosing a plain rename over pulling the lookup into AndromoActivity, because that would change behaviour across many screens for what is only a naming fix. The field is package-private, so I should probably search the package for outside reads of the old names. The other podcast classes get the same rename. No behaviour changes, so compiling and a quick check that titles still resolve after recreation should cover it.